The new-stock subscription screen has fallen behind the shared trading code. It still calls the old keyboard helper and base table fragment methods, so it no longer lines up with the other trade screens. Its "keyboard ready" check also does not reflect whether the custom keyboard is actually on screen. Worse, when a subscription application is refused, the user sees the raw value of field 6274, which is a result code, instead of the reason for the refusal. The screen should work with the current keyboard and table base and show a readable refusal message.

Today `NewStockSubscribeFragment` drives its custom keyboard through `reset`, `bind`, `showAt` and `setOnHideListener`. Its `isKeyboardReady` depends on `isUseDefaultPin`, and that name is unclear and says nothing about visibility. The keyboard helper now offers `show`, `attachTo`, `selectAtX`, `setHideListener` and a visibility check, `isShowing`. The login screen is moving to those same names, so I am moving this screen to them as well. The helper keeps several old aliases, such as `bindEditText`, `showKeyboard` and `handleTouch`, but `reset`, `bind` and `showAt` are not among them, so relying on aliases would not be enough here anyway. The touch handler keeps its order: show, attach to `codeInput`, request focus, then place the cursor from `event.getX()`. The focus listener attaches first and then shows. `isKeyboardReady` becomes a null check plus `isShowing`, which is what callers probably mean by "ready".

The base table fragment's members appear to have been renamed as well. The hook is now `initFilterViews` instead of `initSpecialLayout`, the row lookup is `getRowData` instead of `getRowMap`, and the table field is `tableLayout` instead of `tableGroup`. I still need to confirm those names against the base class. The `@Override` on `initFilterViews` will at least catch a wrong hook name at compile time. The hook itself still only sets `hasSpecialLayout`.

For the refused application, the current code passes `info.getFieldValue("6274")` to `TradeConfig.showError`. Field 6274 holds the result code of the refusal, so the user sees a code rather than an explanation. The reason is in the packet's message. I am using `showMessage(info.getMessage())` instead of repairing the `TradeConfig` call, because that fits the fragment-level message helpers the trade base provides. The early return stays in place, so no rows are processed after a failure. I need to check what happens when the message is empty or null, and that `showMessage` is reachable from this fragment's base.

A test should pin down four things. First, a refused apply response shows the message text, not the 6274 value. Second, `isKeyboardReady` is false before the keyboard appears and true once touching or focusing `codeInput` shows it. Third, the touch places the cursor in the bound field. Fourth, resetting the form clears the rows in `tableLayout` and refreshes the table.